The modify-mobile-number screen still fills in a phone/password prompt label from the `phone_pwd` string and then hides it, so the user never sees it. This dead handling should go. The screen should simply show the masked current number and ask for the login password.

Right now `setUpView` sets the title, hides `tv_phone` with `View.GONE`, and changes the `et_new_password` hint to ask for the login password. The data setup then reads `tel` from `UserManager`, masks the middle four digits, and writes it to `tv_old_mobile`. It also formats `R.string.phone_pwd` with the same mask into `tv_phone`, even though that view is already gone. The formatting does nothing useful, and it keeps the code tied to a string resource and a view the screen no longer uses. `tv_old_mobile` already shows the masked number, so dropping both `tv_phone` statements loses nothing.

Once the code stops forcing `GONE`, the view's visibility comes only from the layout. I still need to check the layout so the view doesn't show up with placeholder text. It should be removed there or marked gone, and its field declaration probably goes too. `phone_pwd` may then have no users left. A quick test should confirm the screen shows only the masked number and the password hint.